Across the app, request calls wrap their parameters in explicit `NameValuePair[]` arrays, and strings are built with verbose `StringBuilder` chains. This makes the code harder to read and maintain. The calls should read naturally, with the same request parameters and the same displayed text as today.

In this adapter, the favorite toggle calls `req.execute` with a hand-built `NameValuePair[]` holding `hotelId` and `isFavorite`. The price label is set through `new StringBuilder().append(hotel.price).toString()`. Other classes follow the same pattern. Since `execute` already accepts these pairs as separate arguments elsewhere (for example in `RegisterActivity`), it is probably varargs, so the explicit array is noise. Once it goes, the `NameValuePair` import is unused and should be dropped. The price becomes `hotel.price + ""`, which gives the same string.

I am keeping the pairs and their order exactly as they are. The `JSONException` catch around `json.getString("id")` still applies, and the checked-state ternary stays. The same cleanup runs through the sibling activities and fragments. That includes the empty-array calls, which become a bare `execute()`. A check should confirm that the favorite request still sends `hotelId` and `isFavorite` ("1"/"0"), and that the price text is unchanged.